The result handler in the sub-list fragment checks for a successful result by comparing the result code to a bare -1 and explains it with a comment. Readers should see the intent directly in the code, with no change in behaviour.

In onFragmentResult the fragment calls the super implementation and then tests resultCode == -1. A comment explains that -1 means Activity.RESULT_OK and that results from the detail page are not acted on here. Inside that branch, a REQUEST_FOR_ADD_SUB result resets pageNo to 1 and calls getApi(null) to reload. The bare literal makes the condition depend on a comment, and the comment can drift from the code.

I'll compare against Activity.RESULT_OK instead, which needs an android.app.Activity import. I'll shorten the comment to the part the constant can't say, which is that detail-page results are ignored. A local constant would only copy the framework one. RESULT_OK has the value -1, so behaviour stays the same and a cancelled or other code still skips the branch. A test only needs to confirm that an OK result for REQUEST_FOR_ADD_SUB still resets paging and refetches.